The presenters that build JSON request bodies for the sub-device and room endpoints use opaque local names such as `parse` and `jSONObject2`. These names say nothing about what the values hold, which makes the request-building code hard to read and review. The same pattern is copied across several presenters. I want these locals to carry names that describe their contents, in the command presenter and its siblings. The request bodies, endpoints and view-attachment behaviour must stay exactly as they are.

In both command methods of SubDeviceCommandPresenter, the code puts fields into a JSONObject. It then parses the media type "application/json; charset=utf-8" into a local called `parse` and serializes the object into `jSONObject2`. It null-checks that string with the "jsonObject.toString()" message and passes both values to `RequestBody.Companion.create` for `client.setSubDevice`. The names say nothing useful. `parse` reads like a verb, and `jSONObject2` suggests a second JSON object when it is really the serialized string.

I'm renaming them to `mediaType` and `json` and changing nothing else. I'm keeping the explicit `Intrinsics.checkNotNullExpressionValue` call and its message text, and the `create(mediaType, json)` argument order. I'm not inlining the locals into a shared helper, even though a similar block repeats in several presenters. A helper would change structure across many files, while this task is only about readability.

SubDeviceParamPresenter and RoomPresenter carry the identical block, so they get the same names. AddDevicePresenter and RoomCreatePresenter also need their leftover opaque names cleaned up, such as the scanDevice parameters and the cast-through-BaseView locals. The rest of the project probably has more copies that still need a look. The `Intrinsics.checkNotNull(view)` before subscribing has to stay as is. A test should pin down that `setSubDevice` still receives a body with the same JSON content and media type. It should also confirm that the no-view case still throws before anything is subscribed.